When a user tries to add a Weibo user or channel that is already on their shelf, the adding screen should not act as if it succeeded. It should show the "failed to add" toast, start no download, and stay open. Today only the successful first add is covered by a test.

The J4 test in AddingBookTest checks only the happy path. The user types "视觉" into the book_search AutoCompleteTextView, picks the single suggestion, and then "视觉志" is added and the activity finishes. Nothing checks what happens when the same user is picked a second time. In that case the add should fail, the screen should stay open, and no work should start. Without a test for it, a duplicate add could quietly start a second book download or close the screen, and no test would catch that.

I'll extend the existing test rather than write a new one, because the first add already puts the user on the shelf. After it, I open a fresh AddingBookActivity, type the same prefix, and wait for the adapter to hold one suggestion. Then I click it and assert three things. The latest toast must equal the toast_fail_to_added string. getNextStartedService on the application shadow must return null. isFinishing must be false. I need ShadowToast imported for the toast check. The production side probably already rejects duplicates, but I still need to confirm that before relying on the test.